The picture-in-picture placement code in ReceiverLiveDocHolder has comments quoting fixed pixel results, such as a 576 x 324 overlay and a top margin of 726. Those numbers depend on the screen and on a density-dependent dimension resource, so readers can take them for guaranteed values. The comments should describe only what the code actually guarantees.

The code sets nViewWidth to 30% of nScreenWidth, truncated to whole pixels, and nViewHeight to 9 * nViewWidth / 16 using integer division. When no saved KEY_PIP_TOP_MARGIN exists, the top margin starts from nScreenHeight and subtracts the pip_bottom_margin dimension, and probably the overlay height as well. The comment on the height gives a 1920 px example, and the comment on the default margin works out 1080 - 30 - 324 = 726. That sum assumes pip_bottom_margin is 30 px, but the value comes from getDimensionPixelSize, so it varies with the resource and the screen density. The height is also only roughly 16:9 once integer truncation applies.

I'm deleting both comments rather than rewriting the examples with caveats. The code already reads plainly, and any concrete numbers would go stale again. The "30% of the long side" comment describes the formula without device-specific results, so I keep it. Behaviour is unchanged, so no test is needed. Other comments on this layout may quote pixel values in the same way and still need a look.